Flow collection in AliceCapabilityBinder, and in several other classes, starts through a project-local helper, CoroutineFlows, whose entry points differ by name (collectIn, collect, launchIn). Each should start through the standard kotlinx.coroutines launchIn instead, so every call site reads the same and relies on the library's defined behaviour.

Right now AliceCapabilityBinder wraps capabilityFlow in a TransformingFlow and hands it to CoroutineFlows.collectIn along with this.dispatcher. The handler is a CallableReferenceAdapter pointing at handleRegistrationStatus. The same job is spelled CoroutineFlows.collect in AccountViewModel and PhotoRecognizeActivity, and CoroutineFlows.launchIn in StateController and MessageNotifier. I read all three as "launch collection in this scope", but nothing in the names says so. I'll switch each to FlowKt.launchIn with the same flow and scope, which makes the shared intent explicit. I'm not adding a wrapper of my own, because that would bring back the indirection I'm trying to remove.

The handler construction stays as it is. Its name and signature strings still have to match handleRegistrationStatus exactly, as the comment warns. What I still need to confirm is that this.dispatcher is really a CoroutineScope, since launchIn needs one. I also need to check that collectIn didn't do more than launch, such as catching errors or choosing a different dispatcher. A test should check that a CapabilityRegistrationStatus emitted on capabilityFlow reaches handleRegistrationStatus, and that collection stops when the scope is cancelled.